When an AI force attacks one of the player's cities, the fight is settled at once by comparing armies. The player never gets to defend on the battle map. When a war on the battle map ends, the month does not go on.

The city and generals are also left inconsistent after a war. The war city's general list is wiped and rebuilt by hand. Retreating and released generals keep stale city or captive marks. Held captives stand as defenders. The dead are never removed, and a captured lord does not count as lost.

Attacks on the player should be fought on the map. Every war should end with consistent state and hand back to the AI's turn or the player's orders.

Today the AI's turn calls a two-argument startWar whenever the attacked city belongs to the player. That method sets phase to WAR and then calls endWar(resolveBattle(...)) on the spot, so the battle map is never opened for a defence. The eight-argument startWar does open the map, but its end, warEnded, calls continueAfterWar, which is an empty stub. A battle fought there therefore never hands back to the month. I want one entry onto the battle map for both cases. An AI attack on the player goes through it, and continueAfterWar picks up where the war broke in.

For an AI attack I need to supply what the eight-argument startWar expects. A new marchOnPlayer does that: the attacker with the best leadership commands, the army takes half of the source city's gold, and its food is the sum of (1 + soldiers/50) × LAST_DAY per attacker, capped at the city's food. startWar sets phase itself and resets lastRetreatCity. continueAfterWar then splits two ways. For an AI attack it calls endWar(attackerWon), and the AI turn resumes at step 3. For the player's command 3 it returns to ORDERS and lets the defending force fall or take an heir if its lord was lost. After that it calls finishCommand, which probably spends the token and checks for game over; I still need to check that. To share the fall-or-heir step with passOn, I split it into loseLord, and I add lordLost, which also treats a captured lord as lost.

The bookkeeping is the larger problem. removeFromCity and addToCity only shuffle the array. They leave generalCity, generalStatus, governors and soldier counts untouched. warEnded zeroes the war city's list outright, adjusts factionCityCounts by hand, and copies cityLords from the attacker's city. I'd rather go through the existing addGeneral/removeGeneral/setOwner/pickGovernor/countCities helpers than patch each path separately.

So I add join, which moves a general to a city and claims an emptied city for the lord. I add release, which frees a general into a city and clears his loyalty and captive mark. I add leaveCity, which only removes generals that are still serving. Retreats, fights and warEnded all use these.

In warEnded, the dead get status 0. Captives held in a fallen city go free. The winner's generals and the player's captives join the city. Captives taken by the AI are released, and the player's taken ruler dies. The AI-vs-AI resolution's release path uses release too, so the released general's city is set.

There are several edge cases. A city holds 10 generals at most, so join releases the general when the city is full, and a refuge must have room. The player's retreat list now comes from isRefuge for both sides, and a losing player defender falls back to retreatCities[0] instead of being taken wholesale. Captives must never defend and never govern, so startWar filters them out of the defenders, and addGeneral and pickGovernor skip them. A state-3 general has already gone elsewhere, so warEnded must not pull him out of his new city. Message 8, the player's ruler dying in a fight, should end the war as a loss rather than return to the fight.

The tests should stop building a toy scenario. They should play a real new game as 刘备 in 平原 with the dice seeded, end the orders with 平原 stripped of soldiers, and wait for 袁绍's attack to reach the deployment screen. They should also march on 南皮 as command 3 would. After each battle they should check where the generals ended up, that each city has a single owner and a governor who is not a captive, and that play carries on into the AI turn or the orders.